The generated binding implementations for the search result page and several other screens check variable and field ids against a second binding-id class. Everything else that sets variables or reports LiveData changes probably uses the standard data-binding id class. If the two classes ever give a name different values, setVariable silently returns false and a LiveData change never marks the binding dirty, so the screen stops updating without any error. I want every binding implementation to take its ids from the same standard class, so that variable setting and change notifications line up everywhere.

SearchResultPageBindingImpl takes every id it compares from BindingIds2. setVariable matches variableId against BindingIds2.isDark, BindingIds2.vm and BindingIds2.clickProxy and returns false for anything else. The three setters set their dirty bits, 0x20, 0x40 and 0x80, and pass the matching BindingIds2 constant to notifyPropertyChanged. The five LiveData handlers (query, int, bool, tips and status) set bits 0x1 through 0x10 only when fieldId equals BindingIds2._all.

The problem is that two id classes are in play. Callers that dispatch variables or field changes probably use BR, and these impls compare against BindingIds2. An equality check against a constant from a different class holds only if both classes happen to assign the same number to each name. If they do not, setVariable reports that the variable is unknown, and onChange handlers ignore real changes. Nothing fails loudly. The UI just goes stale, which makes this hard to spot from a single screen.

I could keep BindingIds2 and make its constants mirror BR, or route it through BR. That still leaves two names for one concept and invites drift. The cleaner fix is to import unnamed.BR in place of unnamed.BindingIds2 and reference BR for every id. The other imports from unnamed, SearchBindingAdapter and ViewBindingAdapter2, are unrelated and stay. The dirty-bit values, the order of the setVariable branches and the casts stay exactly as they are. Only the source of the ids changes.

The same substitution has to happen in the other binding impls: LayoutNaviSettingRouteStrategyBindingImpl, CruiseSettingBarBindingImpl and MainpageItemFavorBindingImpl, and probably more. CruiseSettingBarBindingImpl needs more than a rename. Its traffic and visual state handlers compare fieldId against BindingIds2.value, and with BR they should compare against BR._all, as every other LiveData handler here does. Once all usages are gone, I still need to check whether BindingIds2 is referenced anywhere else before deciding what to do with it. BR also has to define every name these impls use: isDark, vm, clickProxy, settingVm, isLastItem and _all.

Some edge cases are worth keeping in mind but are not mine to change here. In this file setIsDark receives (boolean) variable, so a null value still unboxes and throws. This work only changes which constant is compared, not that behaviour. In onChange handlers, any fieldId other than _all must continue to leave the flags alone, as the existing comment states.

A test should do several things. It should call setVariable on SearchResultPageBindingImpl with BR.isDark, BR.vm and BR.clickProxy and confirm that each returns true and stores the value. An arbitrary unused id should return false. Each onChange handler should be fed BR._all, and the test should confirm that it returns true and sets its own dirty bit. A different field id should leave mDirtyFlags untouched. The same test pattern applied to CruiseSettingBarBindingImpl would confirm that its switch from value to _all makes the traffic and visual state changes register.